The app needs to send its installed version name, for example "2.1.0", as a request parameter, and new shared utilities depend on it. Today there is no shared way to read that version. It should return an empty string instead of failing when the package info cannot be read.

Right now DeviceUtils offers getCodename, getNetworkType and isNetworkConnected, which checks getNetworkType against Code.NET_NONE_STATE. Nothing in it returns the app's version name. The new Utils.getVersionNumber in the other module has to send "appVersion", so it needs a single place to read it. VersionUtil already has getPackageInfo, so I'll build on that rather than calling PackageManager directly again and handling NameNotFoundException a second time. I'll add getAppVersion(Context) and have it return "" if the PackageInfo is null or versionName is null. Callers can then put the result straight into request parameters without checking for null.

I'll also move isNetworkConnected up beside getCodename so the small boolean and string helpers sit together. Its behaviour doesn't change. A test should check that getAppVersion returns the real versionName and returns "" when getPackageInfo yields null or versionName is null. It should also check that isNetworkConnected still follows getNetworkType.